The gift item holder still imports the scaffold string helper from the old common package, and it logs through an oddly named logger class. Other screens now use StringUtils from the util package and Logger from logging.core. This file should follow the same conventions so the codebase has one string helper and one logger. Behaviour should not change.

GiftItemHolder currently imports StringUtil from com.galbevo.scaffold.common and calls StringUtil.safeText on the tool name in refreshView. In the checked-state code it logs the check flag through a_2.a from the e.a package. That name is unclear. Related screens are converging on StringUtils from com.galbevo.scaffold.util and on Logger from logging.core, which is the shared logger. ChatRoomSettingActivity already moves off the same a_2 call. Leaving this holder on the old helper and logger would keep two parallel utilities alive and block removing them.

The fix is to swap the two imports and the two call sites: StringUtils.safeText for the name and Logger.log for the "check: %s" message. Logger.log appears elsewhere with the same format-string-plus-argument form, so the log text stays the same. I'm not introducing any wrapper or alias. A direct rename matches what the sibling files do. I still need to confirm that StringUtils.safeText handles null the same way the old safeText did, since the name may be null. Other users of the old StringUtil and a_2 probably need the same sweep. A test should check that a tool with a null name still renders without crashing, and that checked and unchecked backgrounds are unchanged.